Several spinner selection listeners in NewMessegeFragment override onNothingSelected with a parameter named arg0. The name says nothing about what the argument is. Sibling fragments are also dropping arg0 names in favour of descriptive ones. These callbacks should use the conventional Android parameter name so the code reads consistently. Behaviour must stay exactly the same.

In NewMessegeFragment there are five anonymous AdapterView listener objects. Each one overrides onNothingSelected(AdapterView<?> arg0) with an empty body. The arg0 name is unclear and hides that the argument is the parent adapter view. The same cleanup is happening in Messege_detail_Fragment, where local LatLng values named arg0 become latLng, and in ReplyAddOrUpdateFragment, where Bundle arg0 becomes savedInstanceState. I want this file to match.

I'll rename the parameter to parent, which is the name the AdapterView.OnItemSelectedListener documentation uses. The bodies are empty, so nothing inside references the old name and there is nothing else to update in those methods. I'm leaving the onItemSelected overrides above them alone for now, because their bodies may use the old parameter names and I'd have to check each use. This is a pure rename inside overrides, so the signatures still match the interface. Compiling is the only real check, and spinner behaviour stays exactly as it is.